A cartesian chart whose model has categories but no series currently draws neither its value-axis labels nor its category labels. Such a chart should still show the value axis and the category names, like any empty chart frame, rather than appearing blank.

Today the axis-data routine in CartesianChart returns early when axis.series().size() is 0. That skips the tick-mark style setup and the value range, and every later step that depends on it, so the axis labels never reach the canvas. I want to drop that early return and let the rest run. The remaining risk is reading axis.geometry().matrix() when there are no series, which I probably should not trust. So I use an empty matrix in that case, which gives a seriesCount of 0 while the value axis is still resolved from unitAxis.range(...). The MaxMin label-measuring loop may now meet null entries in labelList, so it should skip them rather than measure them.

The test builds a Geometry with no series names and categories "A" and "B", then draws it at 300 by 200. It checks with containsAll that "0", "1", "A" and "B" are among the drawn texts. It does not assert the full tick list, so the intermediate ticks stay free.